Several test classes carry private copies of the same small helpers. The embedded player test and the account lists test each have their own recursive walk that finds the first view of a given type in a view tree, though the watch test already has one. The request sender test hand-writes an anonymous Clock, though the requester rules test has a settable fake clock. These copies are drifting apart and make every fix a multi-file chore. Each test should use one shared helper for view lookup and one shared fake clock. Behaviour stays the same.

In this test, a private static find(ViewGroup, Class) loops over the group's children. It returns the first child that is an instance of the requested type, or it recurses into child ViewGroups. It never tests the group it was handed. Two places call it: the scrub test, to fetch the SeekBar inside host.controls, and overlaysFollowThePlayer, to fetch the Button inside host.controls.getAdContainer() and check its visibility before and after a load. WatchTest already has a find(View root, Class) that does the same walk, and AccountListsTest has a third variant in editText. Keeping three copies is the whole problem.

I'll make WatchTest.find public and call it as WatchTest.find(...) here. Then I can drop the local method and the android.view.ViewGroup import, which has no other use in this file. I'm choosing WatchTest as the owner over moving the helper into a new utility class because it already has the more general signature, taking any View rather than only a ViewGroup. That lets AccountListsTest.editText collapse to a single cast as well. A static import would also work, but the class-qualified call makes the origin clear at each call site. Both call sites get longer, so the two assertEquals lines in overlaysFollowThePlayer need wrapping.

There is one behavioural difference to check. WatchTest.find tests the root itself before descending, which the local version did not. That only matters if host.controls were itself a SeekBar or the ad container were itself a Button. Given how they're used, as containers that get searched for children, that is probably not the case. Traversal order is otherwise depth-first by child index, so the "first" match should be the same. I still want to confirm WatchTest.find returns null on a miss, as the old one did, rather than throwing.

Alongside this, RequesterRulesTest.TestClock becomes public with a public time field. That lets RequestSenderTest replace its local now field and anonymous Clock with a TestClock instance it advances directly. No new tests are needed. The existing scrub and overlay tests, the caching test in RequestSenderTest and the AccountListsTest edit-text lookups will need to keep passing. Their passing would pin down that the shared helpers return the same views and times as the copies did.